The call settings classes in the voip settings package (CallSettings, AudioMode and VideoQuality) depend on helper classes whose names are unclear, such as m_2 and g_2 in the k.g0.d package. That makes equality, null checks and companion construction hard to read and ties these classes to unfamiliar code. I want them to use the standard Kotlin runtime helpers instead, so the settings package reads clearly. Behaviour must stay the same: a null audio mode is still rejected, and settings still compare equal field by field.

Right now the CallSettings constructor calls m_2.e(audioCallMode, "audioCallMode"). From how it is used, that looks like a parameter null check. The equals method uses m_2.a to compare audioCallMode, highQualityVideo and videoCallQuality, and the Companion's secondary constructor takes a g_2 marker. These helpers almost certainly do the same jobs as Kotlin's own Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I will swap the imports and call sites over to those.

I am not adding local helpers or writing the null checks and equality out by hand. AudioMode, VideoQuality, CallAction and call.CallSettings are all moving to the kotlin.* runtime at the same time, so one shared vocabulary keeps the package consistent. It also means the Kotlin-side storage code deals with types that use the standard marker. The sibling enums need the same treatment in their companions and fromValue checks. Their map capacity calculation should move to MapsKt.mapCapacity with RangesKt.coerceAtLeast, still floored at 16.

The edge cases are nulls. highQualityVideo is a boxed Boolean that may be null, and videoCallQuality may be null, so equality must stay null-safe on both sides. areEqual gives me that, and m_2.a probably did the same. The constructor must still throw when audioCallMode is null, with the parameter name in the message. Tests should check three things. Two instances with identical fields, including null video fields, are equal. Instances that differ in only one field are not equal. Passing a null audioCallMode fails immediately.